WorkOrderLineEmblem, the object the persistence delegates read and store, carries only its own id and the issued quantity. Callers cannot get at the emblem's product, its size definition, or the work order line it belongs to. They need these related objects for work-order and pick-list processing.

WorkOrderLineEmblem extends PersistentObject and holds only qtyIssued, plus the id-based and no-arg constructors. The relationships an emblem row stands for are its Product, its SizeDefinition and its parent WorkOrderLine. None of them is a field, so any code that needs them has nowhere to read them from. I am adding them as typed object references, following how PurchaseRequisition already holds Supplier and StockRoom, rather than as raw long ids. Raw ids would make every caller look up the objects again. Product and SizeDefinition come from obvatia.bl.product, so the class needs those imports. WorkOrderLine is in the same package.

For now I am adding getters only, no setters. Whether the persistence delegates fill these fields by reflection or through some other path still needs a look, because otherwise the getters just return null. The pick-list view classes get the same kind of references in this pass. A test should load an emblem and check that all three references are filled in and that qtyIssued is unchanged.